The note screen's click and check listeners are cluttered with leftover locals. Each handler branch reads NoteActivity.NEW_NOTE_ID into an int it never uses. This happens in every case of the menu listener and also in the share, delete-confirm, item, sheet and sheet-item listeners. The dead locals add noise, draw unused-variable warnings, and make readers wonder whether the new-note id matters in each branch. They should be cleaned up so each handler shows only what it does, with no change in behaviour.

In NoteMenuClickListener.onClick each switch case first takes this.activity into a local. It then assigns NoteActivity.NEW_NOTE_ID to a fresh int (i2, i3, i4, i5, i7, i8), and none of these is read afterwards. Case 3 goes on to use i6, and that comes from spanTextIndex, not from the constant. The same orphaned read appears once or more in ShareImageCheckListener, DeleteConfirmClickListener, ShareTextCheckListener, NoteItemClickListener, NoteSheetClickListener and NoteSheetItemClickListener. Nothing depends on these values. They only suggest a link to the new-note id that isn't there.

I'm deleting each dead declaration outright. I won't rename them or fold them into a shared field, because no branch needs the value. Reading the constant probably has no side effect worth keeping: if NEW_NOTE_ID is a compile-time constant, the read is inlined anyway. I still want to confirm in NoteActivity that it is a plain static final int and not something whose access triggers class initialisation that some handler relies on. I'll also check that the other numbered locals, such as i6 in case 3 and i7 in the sheet-item default branch, are real, used variables and stay put. NoteActivity itself is not touched.

This is a pure cleanup, so there's no new behaviour to test. What the existing tests or a quick manual pass should confirm is that every branch behaves the same as before. That covers back press, save-on-leave when auto-save is off, theme selection, previous-match wrapping, closing the image dialog, locked-note deletion, sharing, and the sheet toggles. A build with unused-variable warnings should no longer flag these methods.